In FileAppScreen the back arrow in the top bar does nothing when tapped, so users cannot leave the screen that way. In the read-only text field demo, the cursor should show only when it is meant to be visible, not stay red all the time.

The back arrow Image in FileAppScreen has a clickable modifier with an empty lambda, so a tap is swallowed and nothing happens. I'll have it call onBackClick(). That callback probably has to become a parameter of FileAppScreen, so its callers need a look to pass the right navigation action through. A test should click the "Back" content description and check that the callback fires once.

In ReadOnlyTextFieldWithCursor, onFocusChanged only copies isFocused, and cursorBrush is always SolidColor(Color.Red). I want to keep the whole focus state as well, so I'll assign it to a focusState variable. The cursor brush should go Transparent whenever isCursorVisible is false. That means focusState and isCursorVisible must exist as remembered state. Whatever drives isCursorVisible, probably focus or a blink, needs checking. A test should confirm the brush follows that flag.